Several of our persisted database entities, the user record among them, expose getters for some stored columns but give no way to assign those columns after the object is constructed. As a result, an existing instance cannot be repopulated from a database row in place, for example when the DAO refreshes or reloads an entity it already holds. Any code that needs to update these fields on a live object has no route to do it. Every persisted property on these entities should be writable on an existing instance, so in-place loading works for all of them.

Today DBUser keeps a large set of persisted fields: app version, the PDF download mode, the CME flags, the feed "did interact" and "did show tip" flags, the feed last-update dates, the foreign-key ids for institution, journal, keyword, label collection, location, paper, profession, promoted label collection and specialty, the usage counters, and a few strings such as email, the encoded email, dropbox user id, last search term and the temporary URL modifier. Each of these can probably be read, but none of them can be assigned after construction. Sibling entities have the same gap: DBPaper, DBPromotion, DBPromotionLink, DBProxy, DBProxySetting, DBRecent and DBRelatedResource each miss setters for one or more columns.

That gap matters once a DAO has to fill an object it already holds instead of building a new one. The in-place readEntity(Cursor, entity, offset) form is that case. It assigns every column through a setter, so it cannot compile while any setter is missing. I am adding that override to DBRelatedResourceDao, and it calls setAuthor, which DBRelatedResource does not have yet. The DBUser DAO probably needs the same in-place read, and that is the reason for the long list of setters here. I still need to check whether its readEntity is already present or has to be written next to these.

I could widen the constructors instead, or let the DAO set fields directly. The first does not help in-place refresh, because that path never builds a new object. The second would mean making the fields package-visible or reaching them by reflection, which goes against the existing accessor style of these classes. Plain setters that mirror the field types are the least surprising choice. They match the getters and the DAO's existing use of entity.setX calls. I am putting them at the end of each class apart from DBRelatedResource, where setAuthor goes next to getAuthor, so the existing regions stay as they are.

Types need care. Several DBUser fields are primitive booleans: the three didInteractWithFeaturedFeed flags, didPromptForExtraSpecialtiesScreen and medscapeAccntOptIn. Their setters must take primitive boolean, and whoever calls them has to supply a default when the column is null rather than pass null, which would throw on unboxing. The other flags are boxed Boolean, autoPdfDownloadMode is Integer, and the usage counters are Double, so those setters accept null as-is. The isVerified field gets setIsVerified, a name kept so it lines up with the field. Setting a foreign-key id such as journalId or paperId only changes the raw id. Any cached related object, if the entity keeps one, probably stays stale until it is resolved again. That is acceptable for a cursor read, but I will not imply otherwise.

Beyond these entity classes, each DAO that should support in-place reads needs its readEntity override to list the columns in the right order. The offsets must match the column order used by the constructor-based readEntity. DBRelatedResourceDao follows that pattern, ending at offset 8 for paperId. I will also need to look for other entities that were left without setters.

A test should insert a row for each affected entity, load it, then change the row and reload it into the same instance. It should assert that every column, including the nullable dates and ids, now holds the new value. For DBUser it should also cover a null column behind a primitive boolean field, so the defaulting behaviour is fixed. For DBRelatedResource it should check that author and the other string columns round-trip through the in-place read.